On a Pinduoduo category page, switching sort tabs does not sort the goods the way the tab says. For example, the coupon tab (tab 2) should ask Pinduoduo for its coupon ordering (code 8). Instead, the category list sends the raw tab number. The Pinduoduo category pager should translate tabs into Pinduoduo's sort codes the same way GoodsPager2 does, so every tab sorts correctly.

Right now PddGoodsPager keeps the tab it is constructed with in a private sortType field. loadPage passes that value straight to ApiClient.fetchPddSearch. So the coupon tab sends 2, while Pinduoduo expects 8 for coupon sorting. GoodsPager2 already sends Pinduoduo's codes by way of BasePager's setState and its state field. Rather than write a second tab-to-code table inside this pager, I will call setState(tab) in the constructor, drop sortType, and have loadPage send state. That keeps the mapping in one place, so the two pagers cannot drift apart. I will rename the constructor parameter to tab and add a comment saying it goes through setState.

The view setup override is currently named bindViews. It should be initViews, the hook this pager is expected to implement, though I still need to check that BasePager calls it under that name. In PddTest, the comment for the tab 2 click should say that tab 2 is sent as Pinduoduo's 8. Separately, HomeTest taps banner page 0, but the banner plays on by itself. I will reset it to item 0 before the tap so that check does not depend on timing.